The fragments and drawer code grab their host activity and views through redundant casts: a nullable cast followed by `!!`, and `findViewById` results cast to the view type. This is noisy and lint-unfriendly. Make the lookups idiomatic and type-inferred, with unchanged behavior.

In FCGoogleLoginFragment's onCreateView, the host is obtained with `(getActivity() as MainActivity?)!!`, a nullable cast immediately forced non-null. A plain `getActivity() as MainActivity` is shorter. It still throws if there is no MainActivity host, and still as an NPE, though now from the cast rather than from the `!!`. The existing comment ("Fails if the fragment is hosted by anything other than MainActivity") stays accurate.

The view lookups also cast explicitly. `loginOptionsLayout` is set through an odd `.also { loginOptionsLayout = it }` wrapped around a cast to LinearLayout, and `googleLoginButton` is cast to SignInButton. Since `findViewById` is generic, a direct assignment to the typed property lets Kotlin infer the type parameter. That drops the casts and the `.also`. I'll apply the same cleanup across the other fragments, the drawer, and the adapter. In one adapter, a comment talks about "the cast", so it needs rewording. There's no behavior change to test beyond the screens still inflating and binding.